ToastUtil's showToast and showMessage both take a duration argument, but it is silently ignored. Every custom toast shows for the default short time, even when a caller asks for Toast.LENGTH_LONG. Callers that pass a long duration for important or longer messages get toasts that vanish too quickly to read. The requested duration should be honoured, with the short duration still used when the caller passes nothing or null. Layout, gravity and the rest of the behaviour should stay as they are.

Right now showToast(Context, Int, Int?) and showMessage(Context?, CharSequence?, Int?) accept a nullable duration defaulting to Toast.LENGTH_SHORT, then call showCustomToast with only the context and message. showCustomToast hands off to showToastWithView with the common layout and a view callback. showToastWithView builds the Toast, sets its view and gravity, and shows it without ever touching the toast's duration. So the parameter dies at the first hop, and the builder has no way to receive it anyway.

I'll pass duration from both public methods into showCustomToast, which gets a duration parameter defaulting to LENGTH_SHORT. Because the public signature allows null, I'll coalesce null to LENGTH_SHORT before calling down. The existing showToastWithView has a defaulted gravity and a trailing lambda, so adding another defaulted parameter to it would make positional calls fragile. Instead I'll keep that signature as a thin wrapper that forwards LENGTH_SHORT, and move the body into a private overload taking gravity, duration and callback explicitly. Existing callers of the older form keep their behaviour. showCustomToast will then pass the same CENTER_HORIZONTAL or CENTER gravity it already gets by default, plus the duration. The builder sets toast.duration just before show(), inside the existing try/catch, so any failure is still only logged.

A test should check that LENGTH_LONG passed to showMessage or showToast reaches the shown Toast. It should also check that null and omitted durations both give LENGTH_SHORT, and that the gravity is unchanged. The other showMessage overload calls showMessage(act, message) with no duration, so it should still end up with the short duration.